The Torvozo ad class has some needlessly verbose code. The ad URL is built through a hand-written StringBuffer chain, and an image is stored in a local variable that is returned straight away. I want these tidied into plain, readable forms so the class is easier to maintain, with behaviour left exactly as it is.

In the constructor, BUZZ_CITY_APP_ID is built by creating a StringBuffer, appending a fixed prefix, the MIDlet-Name property and ".txt", and then calling toString. String concatenation with + produces the same text, and the compiler probably emits an equivalent buffer chain, so I can use it without changing the result. One edge case: if getAppProperty returns null, the explicit append writes "null" into the URL. Concatenation does the same, so that behaviour is unchanged. At the end of the image-building method, the local img exists only to be returned, so I return Image.createRGBImage directly.

The comment about width and height needing to be positive still applies and stays in place. This is purely a readability cleanup, so no other code needs to change. A quick check should confirm that the printed "ad" URL is identical for a known MIDlet name and that the generated image is unchanged.